CookieHelper still calls the old URL check (UrlValidator.isValid) and the old parameter signer (ParamSigner.sign). Those helpers have been reworked under new names elsewhere in the project, so the class no longer lines up with the rest of the codebase. The cookie sync and device cookie setup should go through the current URL whitelist and signing helpers. Behaviour should stay the same: reject bad input, sign the parameters.

Right now syncCookieParams returns false early when the context is null or the URL fails UrlValidator.isValid. setDeviceCookies only does its work when the context is non-null and that same check passes. The parameter builder puts several url-encoded values into a HashMap, including the elapsedRealtime value. It then passes the map to ParamSigner.sign and stores the result back in the map under a decoded key. Other files are being moved to new names in the same sweep: network package imports, ReportStore methods, IntentConfig getters, and CookieHelper.getCookie instead of getCookie2. So this class needs the matching names, UrlWhitelist.isAllowedUrl and UrlSigner.buildSignedUrl.

I am changing only the calls. The null checks, the early return and the order of the map entries stay as they are. Keeping the old helpers as wrappers would just leave two paths to maintain. The name buildSignedUrl suggests it returns a URL rather than a bare signature, so I still need to check that it takes the same context and map and returns the value that belongs under that key. A test should pin down three things: a URL outside the whitelist makes syncCookieParams return false, a null context returns false, and the built map contains the signature entry.